A collection renderer's lane-model accessor casts its model to LaneModel, so it throws a ClassCastException whenever the renderer is built with a timeline widget that is not a LaneModel. The accessor should return the timeline widget the renderer was built with. Callers should get a usable model instead of a crash.

Right now getLaneModel in CollectionRenderer takes super.getModel() and casts it to LaneModel. The comment even warns that the cast throws if the model is anything else. The renderer works with AbstractTimelineWidget, which is already imported. So the model it actually holds is probably the timeline widget it was constructed with, and that widget is not always a LaneModel. I plan to change the return type to AbstractTimelineWidget and cast to that, fix the comment to say what the model really is, and drop the LaneModel import, which has no other use here.

The other options are to keep LaneModel and check it with instanceof, or to return null. Both just move the failure to the caller. Changing the return type means every caller of getLaneModel has to be checked to make sure it compiles against AbstractTimelineWidget. Subclasses that override the method need the same check. A test should build a renderer on a plain timeline widget and confirm that getLaneModel returns that widget without throwing.